The helper object in app.concurrency that looks things up on the application's singleton component through Hilt entry points is called t1_2. The name says nothing, and its doc comment wrongly points at Compose. It supplies the ColorManager, the settings store and the deep-link handler to many view-layer classes, including IndoorMapCoordinator. I want it renamed to something that says what it does, and every caller updated, so the code reads clearly. Behaviour must stay exactly the same.

In IndoorMapCoordinator the helper is used three times. t1_2.A(context) gives the ColorManager, which setupPcapButton uses to tint the pcap FAB with R.color.primary and the building/floor setup uses to tint the building and floor buttons. t1_2.B(context).isPcapHidden decides whether the pcap button is visible, and the result is inverted. The object's own comment says it has no Compose class even though callers imported it from androidx.compose.ui.platform. That suggests the name and location have confused people. A name that states its job, AppEntryPoints, fixes this at low cost. I'm keeping the short accessor names A, B, z and u. Renaming those as well would widen the change to every call site's semantics. I'll leave that for separate work.

This is a pure rename, so nothing in this file changes except the import and the three qualifiers. The pcap visibility inversion and the tint colours stay as they are. Every other importer needs the same edit: the color extension, the dashboard and nearby click listeners, the card view holders, the filter and practice-location adapters, and whatever else references t1_2. Any missed reference fails to compile, so a full build is the real check. I'll also rewrite the object's KDoc to describe its lookups accurately. No new test is needed. Existing UI or unit tests covering pcap visibility and button tinting should still pass unchanged.